In the reservoir list, recycled rows carry stale content from whatever row they previously showed. A listing with no attachments can still display the previous row's banner image at full size. A listing whose fishing type matches nothing can keep another listing's type label. Once a row without pictures pulls its discount block up, that block stays pulled up when the row is reused for a listing that has pictures. Each row should reflect only its own listing's data, whichever item was bound to the view before. Right now users see wrong images, labels and spacing while scrolling.

The adapter binds each FieldListBean into a recycled BaseViewHolder. Three spots only write state on one branch and never reset it on the other. For the ad banner, iv_ads_img is resized to screen width minus 30dp with 40% height, and loaded through Glide, only when getComment_attach() is non-null and non-empty. Otherwise it is left alone, so it keeps the old bitmap and size. For stv_fisher_type, text is set only when an id in fishingTypes matches bean.getFishing_type(), and the existing comment admits it otherwise keeps its previous text. For ll_discount_show, topMargin is forced to -8dp when there are no attachments and never restored.

The root cause is the usual RecyclerView rule: every bind must set every piece of state it might touch, on every path. So the plan is to give each conditional write a matching reset. The banner becomes visible in the attachment branch and GONE in a new else branch. I prefer GONE over clearing the drawable, because an empty image with its enlarged layout params would still take up space. The fisher type label is set to an empty string before the lookup. The loop then overwrites it on a match, with the last match still winning. If fishingTypes is null, the label stays empty too.

The margin is the awkward one, because I don't want to hard-code the layout's original topMargin in Java. Instead I record the margin the first time the view is bound, in a tag on the view keyed by R.id.ll_discount_show. On later binds I either apply -8dp or restore that stored value. The first bind happens before any mutation, so the recorded value is the inflated XML margin. Using the view's own id as the tag key is legal because it's a resource id. setLayoutParams is now called every time so the change is applied. This block still dereferences getComment_attach() without a null check, as the existing comment says it must be non-null there. I'm not changing that assumption, but it probably deserves a look.

Some edge cases remain. A null attachment list on the banner path now hides the image rather than skipping it. The saved margin is per view instance, which is right since each holder inflates its own layout. I haven't checked whether other rows in this bind method have similar one-sided writes. That is worth a look, but this work is scoped to these three.

A test should bind a holder with a listing that has attachments, a matching fishing type and discounts. Then it should rebind the same holder with a listing that has no attachments and an unknown type, and check that the banner is GONE, the label is empty and the margin is -8dp. It should then rebind with the first listing and check that the banner is visible and the margin is back to the inflated value.